The Swing frames set fonts with bare style numbers such as 0 and 1, so readers have to remember which style each number means. These calls should use the standard named font styles instead, so the intent is clear, while every label and text area looks exactly as it does now.

In MainFrame's setup code, txtLog, jLabel2 and lblStatus each get a "Dialog" font built with a literal style argument: 0 for the log area and 1 for the two labels. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so the rendering is right. The problem is only readability: a plain 1 says nothing about boldness, and a mistyped digit would slip past review. WhoisFrame has the same pattern on txtAnswer with "Monospaced" and 0, so I fix it there too.

I swap each literal for Font.PLAIN or Font.BOLD and leave the family names and sizes (11 and 12) alone. I am not adding a shared font helper, because four calls across two files do not justify it. One thing to check: the constructors are written as java.awt.Font, so the short name Font may not be imported yet in either file. If it isn't, I add the import or qualify the constants. There is no behaviour to test beyond both frames compiling and still showing plain log text and bold labels.